Paying at a turnstile works even when the player has walked away from it. If the payment screen is opened and the player then moves out of reach before pressing "Bezahlen", the money is still taken and the gate still opens. That payment should be refused: no charge, and the turnstile stays closed.

Today the turnstile's payment screen acts on the click without checking where the player is when they confirm. Someone can open it with a use action, walk off, and still be charged, with the gate opening behind them. The server-side handling of the pay action probably needs a reach or distance check against the turnstile's position at the moment of payment, not only when the screen opens. Because of that check, the existing tests that open turnstiles from afar now have to teleport the player next to the block first: 36 64 21 for the Kirmes turnstile, and 7 64 8 for the Zoo one in the screens test.

The test should fix the out-of-reach case. Wait 60 ticks so the turnstile is ready again, then open the screen, teleport to 36 64 40 and click "Bezahlen". The balance must stay at 85 and the block's OPEN state must be false. Checking both matters, because refusing the charge but still opening the gate would be a separate failure.